On the supporting-facilities map screen, a POI search that finds nothing wipes the whole map, including the marker for the place being viewed. The user loses their reference point. When nothing is found, the old results should still disappear, but the place marker should stay.

Right now onGetPoiResult handles three cases. On NO_ERROR it calls baiduMap.clear(), puts the place marker back and then adds the results. On RESULT_NOT_FOUND it shows the map_supporting_no_find toast and calls baiduMap.clear(), which takes the location marker away and never puts it back. On NETWORK_ERROR and NETWORK_TIME_OUT it only shows a toast. The not-found branch is the only one that leaves the map with no anchor. The comment above the method even documents that not-found "clears everything".

The fix is to call addLocationMarker() right after the clear in the not-found branch, and to reword the comment so it matches. I don't want to drop the clear: the results from the previous search type would stay on the map and look like they match the new, empty search. The network-error and null-result paths stay as they are. A test should run a search that finds nothing after one that succeeded. It should check that the old POI markers are gone, that exactly one place marker is present, and that the toast appears.